The base dialog fragment hands out its view binding only through a generic `getViewBinding<T>()` with an unchecked cast. Every subclass therefore restates its binding type at each call site or adds its own casting property, as `EnableNotificationsDialogFragment` does. Nothing ties the binding class passed to the constructor to the type callers get back.

Subclasses should declare their binding type once, when they extend the base, and read a correctly typed binding without casting. Layout-id subclasses and hide listeners must keep working. The base should also extend the library's Moxy `MvpAppCompatDialogFragment` rather than the project-local copy.

Today `ABaseDialogFragment` is not generic. It stores the binding class in a private `viewBinding: Class<*>?`. In `onCreateView` it inflates that class through its static `inflate(LayoutInflater, ViewGroup, boolean)`, or inflates `layoutId` when no class was given. It exposes the result through `fun <T : ViewBinding> getViewBinding(): T`. That function does `_binding as? T`, and because of erasure the cast never checks anything. The only failure it reports is a null binding. A caller that picks the wrong T finds out later, wherever the value is used. `EnableNotificationsDialogFragment` shows the cost: it keeps a private `binding` property whose getter casts `getViewBinding()` to its own binding class.

My plan is to make the class itself generic as `ABaseDialogFragment<VB : ViewBinding>`. `getViewBinding()` then returns `VB` with no type parameter at the call site. I also want a property that reads naturally from Kotlin, and `viewBinding` is the obvious name. That name is already taken by the private class field, so I rename the field to `bindingType` in all three constructors, in `onCreateView` and in the declaration.

A public `val viewBinding: VB` would compile to a JVM getter named `getViewBinding()`, which clashes with the existing function of the same signature. I put `@get:JvmName("getTypedViewBinding")` on it so both can stay: the property is the convenient form, and the function remains for existing callers. The cast is still unchecked, so I mark it with `@Suppress("UNCHECKED_CAST")` and rewrite the KDoc. The suppression is honest: the class only ever stores one `ViewBinding`, and correctness rests on the subclass passing a `Class` that matches its `VB`.

The constructor still takes `Class<*>` rather than `Class<VB>`. A mismatch between the class argument and `VB` is therefore not caught at compile time. I keep that signature for now so existing call sites keep compiling unchanged.

Other places have to follow. `setOnHideListener` now returns `ABaseDialogFragment<VB>` so chaining keeps its type. `IOnHideListener.onHide` takes `ABaseDialogFragment<*>`, because a listener doesn't care which binding the dialog uses. Layout-id subclasses such as `FullScreenDialogFragment` have no meaningful binding, so they extend `ABaseDialogFragment<ViewBinding>`. Calling `getViewBinding()` on them should still throw, as it does today, since they never inflate a binding class. `EnableNotificationsDialogFragment` passes its binding class as the type argument; its old cast becomes redundant and can be simplified later. Every other subclass and every `onHide` implementation in the project needs the same treatment and still needs a look. The switch to `moxy.MvpAppCompatDialogFragment` may differ from the local copy in lifecycle or presenter handling, so I'll check that the constructors and overrides here still line up with it.

A test should pin down several things:
- With a binding class, after `onCreateView`, both `viewBinding` and `getViewBinding()` return the inflated instance as `VB`.
- Before `onCreateView`, and after `onDestroy`, access throws `IllegalStateException` with "Need call constructor with define viewBinding type".
- A layout-id subclass inflates its layout and still throws on binding access.
- The hide listener receives the fragment when it is dismissed.
- A Java caller can reach the property through `getTypedViewBinding`.